The auto-cancel interceptor does not build against the OkHttp API the client uses, because it calls and overrides members with unclear names. Its cancel timer should follow the call's read timeout, and a call that has already finished must never be cancelled.

Right now `intercept` schedules the cancel with `chain.d() + 500L`. `CallEndListener` overrides a method named `d(call)` that is meant to clear the pending runnable. Neither name belongs to OkHttp's public `Interceptor.Chain` or `EventListener`. The shared `OkHttpListeners` only forwards `callEnd`, `callFailed` and the other named events. So even if the override compiled, it would never see the call's end, and the runnable would still cancel calls that had already finished. The fix is to use `chain.readTimeoutMillis()` for the delay and override `callEnd`, which is the event `OkHttpListeners` actually forwards. The builder is being moved to the real names in the same pass, such as `addNetworkInterceptor` and `eventListener`.

Failed calls probably also leave a scheduled runnable behind. That still needs a look, but it is outside this fix. A test should check two things. First, a call that completes before its read timeout is never cancelled afterwards. Second, the cancel is scheduled at the read timeout plus 500 ms.